The landscape base activity has drifted from the portrait base activity. It never takes itself off the activity stack when destroyed, so finished landscape screens can linger there. Its login check reads the token from a different place than the rest of the app. Its progress popup and skin switching also go through short, unclear method names that the rest of the code no longer uses. Landscape screens should track their lifecycle, detect login and show or hide progress and skins the same way the portrait base class does.

Today BaseLandActivity puts itself on the navigator's stack in onCreate through ActivityNavigator.addActivity. onDestroy unregisters from EventBus and cancels the lifecycleScope, but nothing takes the activity off that stack. Every landscape screen that finishes therefore probably stays referenced by the navigator. Anything that walks the stack, such as finishing all screens or finding the top one, could then act on dead activities. The isLogin property checks ApiConfig.token. The trade fragment and other screens read login state from UserCache instead, so the two sources can disagree after a login or logout.

The popup and skin calls are the other half. The progress popup is driven through V(), L0(), R1() and l(), and SkinCompatManager through r(), H() and D(). These names say nothing about what they do. BaseActivity now uses isShowing, setBackgroundColor, showPopupWindow, dismiss, getInstance, restoreDefaultTheme and loadSkin. I want the landscape class to use the same readable API, so both base classes read alike and any later change to the popup or skin library touches one vocabulary. The mapping is direct: V() is the showing check, L0 sets the background colour, R1 shows, l dismisses, r() is the singleton, H() restores the default theme and D(name, 1) loads a named skin.

For the stack I pair registration with unregistration in the navigator, and I call unregister in onDestroy before super.onDestroy(). The activity then leaves the stack whether it finishes normally or is destroyed by the system. I could have dropped the stack entry lazily in onPause or when isFinishing is true, but that would miss configuration-driven destroys and split the cleanup across callbacks. onDestroy already holds the EventBus and coroutine teardown, so it is the natural place. The register and unregister methods on ActivityNavigator need to exist. Any other callers of addActivity, such as BaseActivity, still need a look so the stack is not populated through two different paths. For login I switch isLogin to UserCache.getToken(), keeping the same test: logged in means the token is not empty.

A few edge cases matter. The delayed dismiss still waits 500 ms in lifecycleScope and then checks that mDialogView is non-null and showing. That is fine, because cancelling the scope in onDestroy stops it. The show path still skips when the activity is finishing, and onPause still dismisses a showing popup. setDark and setLight keep their branching on UpDownSettings.getUpDown() == 0 and the same skin names, "lzhd", "white" and "whitelzhd", all with strategy 1. Only the method names change.

A test should show that after a landscape activity is destroyed, the navigator no longer holds it, and that it does hold it between onCreate and onDestroy. isLogin should follow UserCache: it is false for an empty token and true once a token is stored. With a fake popup, showing progress on a non-finishing activity should set the colour and show once. A second call while it is showing should do nothing, and onPause should dismiss it.